In the day-statistics popup presenter, the selected item's local variable is called bean1. The name tells a reader nothing, and the same consumption screens have similar placeholder names. I want it renamed to something meaningful so the hint logic reads clearly, with no change in behaviour.

In DayStatisticalPopPresenter.handle, the cast of bindingAdapterBean.data to SelectBean<KeyValueBean> is stored as bean1. That value drives two things. When creator.type is 0 and the row is selected, it picks the tv_tag hint text from bean.key, and an unknown key clears the hint. It is also assigned to mBinding?.item. The "1" suffix suggests there is a second bean somewhere, but there is only one in this method. So I'm renaming it to plain bean and updating all three uses. The condition, the when branches and the binding assignment stay exactly as they are.

This goes together with renames in the consumption fragments and the calendar pop: b, t, c and d become descriptive names, fun2 becomes filterCallback, and p0 becomes dates, weeks or months. The comment that mentions fun2 has to change with it. No test is needed beyond a compile check. At most, a check that type-0 selected rows still set the hint and other rows leave it alone.